Requesting the lessons of a course book from the SD card crashes when that course book is not on the card. The endpoint should answer with a clear failure message instead, so the caller knows the course book is missing and the server keeps running.

Right now sdCardLessons chains new SdCardManager(Utils.appContext).findCourse(courseBookId).getLessons() directly. When findCourse finds no matching course it probably returns null, so getLessons throws a NullPointerException and the request fails with no useful answer. I'll keep the found course in a local CourseBookResponse and check it for null first. If it is null, I return SessionController.result(false, "The course book is not on the SD card."), the same helper already used to build result responses, so the client gets a normal failure object and not a stack trace. The loop that builds the lesson JSON stays the same.

I'm also fixing other null and logic slips in SdCardManager. A test should request an unknown courseBookId and get that false result with the message. It should also check that a known course still lists lessons with id and deckTitle. Whether getLessons itself can return null still needs a look.